When a request fails with an AuthFailureError, the teacher screens tell the user "Cannot connect to Internet...Please check your connection!". That message is wrong, because the problem is authorization, not connectivity. It sends users off checking their network for no reason. The message should say plainly that authorization failed.

In SlotActivityTeacher, both Volley error listeners map each error type to a user-facing string through an instanceof chain. The AuthFailureError branch reuses the connectivity wording "Cannot connect to Internet...Please check your connection!", which reads like a copy-paste slip. Volley raises AuthFailureError when the server rejects credentials, and NoConnectionError has its own branch, so two distinct failures currently look identical to the user. I'm replacing that one string with "Authorization failed! Please try again after some time!!". This follows the tone of the ServerError and ParseError messages next to it. The other branches stay as they are.

The same chain is duplicated across many teacher screens and adapters. Each one has to be edited individually, since they use different variable names such as errorMsg, message, msg, s and err_msg. A shared helper would remove the duplication, but that is a larger refactor than this fix needs. I still need to search the rest of the project for any remaining copies of the old wording under AuthFailureError.

A test should pin down that an AuthFailureError produces the authorization message. It should also check that NoConnectionError still produces its own connectivity message.